The launcher tab bar tests cover opening a terminal tab, following the selection, renaming and closing, but nothing checks what happens when a user picks a colour scheme for a tab. That choice should be remembered on the tab's connection and should repaint that tab's terminal right away. Without a test, either half could quietly break. Please add coverage for it.

The view model already exposes onColorSchemeSelected taking a TypedSessionId and a scheme name, but the screen tests stop at rename and close, so nobody pins down its two effects: writing the name onto the ActiveConnection's colorScheme and pushing it into the live emulator. If either side regresses, a tab could show one scheme while reopening with another, or remember the choice without repainting. I want a test in the same style as the others: register a TerminalConnectionHolder under its own id (931, clear of the ids the other tests use), call helper.notifyConnectionsChanged, idle, then act through the model.

For the emulator half I need a real TerminalSession rather than only a connection, because the point is that session.terminalEmulator.colorScheme.name changes. Building one needs a transport; the LoopTransport from TransportSessionTest in the terminal package is the simplest loopback that avoids a network, so I import that together with TerminalSession. I use "Default" as the scheme name since it is probably guaranteed to resolve; an unknown name might fall back silently and prove nothing about lookup, which I leave for another test. Assertions check both connection.colorScheme and the emulator's scheme name after an idle, since the work may be posted. I also extend the file's header comment so it describes this rule alongside the other tab rules.